The screenshot walk that runs the app from its launcher intent never gets past the launch screen. On a fresh start the privacy agreement dialog appears and nothing answers it, so no later screens are reached or captured. The walk should behave like a first-time user: photograph the agreement, accept it, and carry on through the screens that follow.

Right now AppStart builds each activity from the current intent, settles, shoots the decor view, then shoots every showing dialog with a "-dialog" suffix before asking shadowOf(app) for the next started activity. On a fresh install the splash screen shows the agreement dialog and starts nothing until the user responds. So nextStartedActivity comes back empty and the loop ends after the first screen. The missing step is a tap on "agree". StartUpTest shows that tapping R.id.tv_agree on that dialog is what leads on to MainActivity.

I'll collect the showing dialogs once, shoot them all first so the agreement is still captured, then look for a tv_agree view in any of them and click it, settling afterward so the next activity gets started before I read the intent. Searching by id rather than by dialog type keeps the walk general. Screens without such a dialog are unaffected because the lookup comes back null. I need to import the app's R. The class doc should say the walk agrees to the privacy agreement. Since AppStart asserts nothing, the proof is that screens past the splash now show up under target/screens.